After a demo login, the app keeps the password in preferences exactly as the user typed it (probably "demo123"). It should store it in a form that does not contain the typed text, while still storing something, because other parts of the app rely on it.

The login test already checks that a successful demo login opens SplashScreen, saves DEMO_KEY as the token, leaves the user type empty and creates a "demo" account. It never checks what Prefs.getPassword returns. The login path probably writes the raw input into preferences. I want the test to pin down that the stored value is non-empty and does not contain "demo123".

The non-empty check matters. Skipping the write, or writing an empty string, would pass a plain "not equal" check. Those options are also ruled out because other code probably reads the stored password back, for example for re-login or the account manager. I use "contains" rather than inequality so that a value that only wraps or prefixes the typed text also fails. Every reader of Prefs.getPassword needs a look, so that none of them still expects the raw text.